The item-detail repository no longer matches the rest of the codebase. It still imports ResponseCode from an old package and calls a book-info API method name that the service no longer uses. It should follow the same conventions the other API repositories are moving to, so it compiles against the current API service and constants and keeps the same batching and error behaviour.

Today ApiItemDetailRepositoryImpl imports ResponseCode from l6. It splits aidList into chunks of 25 and calls api.getBookInfoList for each chunk. When api is null it falls back to Single.error with code 524288. The responses are then collected into an ArrayList. The other repositories are switching their imports to app.constant.ResponseCode and to the renamed API-service parameters and methods, such as coreToken, sessionId as a property, and firebaseParam. So this file needs the matching import and the book-info call under its current name, getBookInfo. I should check that the signature of getBookInfo takes the list parameter and firebaseParam in the same way.

The collect lambda may no longer infer its types once the call changes, so I give list and response explicit types instead of restructuring the stream. The chunking, the 524288 fallback and the STATUS_OK check all stay as they are. That includes the existing rule that one non-OK chunk discards every item. A test should pin down the chunk size of 25, the null-api error code and the rejection when any chunk is non-OK.